Resource-string helpers such as getString2, getStringResource and checkLogEnabled are reached through AppUtils, while they are meant to live in DeviceUtils. Request classes like ScheduledTransfersRequest should use DeviceUtils so that every caller goes through one consistent utility class, and the URLs they build must stay exactly the same.

Right now ScheduledTransfersRequest.getURL casts mBaseInfoObj to ScheduledTransferInfoObj. It fills the get_scheduled_transfers_url template through AppUtils.getString2 with the FIID and customer id, then prefixes mStrBaseUrl. The helpers are moving to DeviceUtils, so every request that formats a URL or reads a resource has to switch its import and its call sites. I am not adding a forwarding shim in AppUtils, because a shim would leave two entry points for the same helper.

For this file the work is the import and the single getString2 call. The arguments and their order stay as they are. The P2P, messages and FI requests need the same edit, and the remaining callers of these helpers in other files still need a look. A test should check that getURL returns the same string as before for a given FIID and customer id.